The shared text composable is called under different names depending on the screen: some places use `TextComposable.text`, others `TextComposable.draw`, yet every call passes the same argument list and does the same thing. That makes the code harder to search and easy to misuse. Callers should use a single entry point named `Text`, in line with the usual Compose naming for composables. The room-password screen, like every other caller, should render exactly as it does today.

On the set-room-password screen, `TextComposable.text` is called twice. One call draws the clickable "保存" label; its modifier wires in `SetPasswordClickAction` with the save model, loading controller and navigator. The other draws the grey hint "请设置4位数密码" with the body style. Elsewhere the same function is reached as `TextComposable.draw`, for example in the gift and bright-card labels. Those calls have the same shape: text, modifier, color, a run of defaulted slots, the style holder, the composer, then the changed and default bitmasks. So there is one composable under two lowercase names, and neither follows the capitalised convention for composables. I'll settle on `Text` and move every caller to it. Keeping `text` or `draw` as aliases would only preserve the confusion the rename is meant to remove.

The rename is mechanical. Every argument stays as it is, including the `6`/`54` changed flags and the `65528` default mask at these two call sites. The click modifier and the "保存" color also stay the same, so behaviour should not shift. The risk is completeness. Any caller still using `text` or `draw` breaks the build once those names go away, and the callers beyond the ones I've touched so far still need a look. Checking means a full compile plus a search for leftover `TextComposable.text` and `TextComposable.draw` references. A UI check should confirm two things: both strings still render with their colors and styles, and tapping "保存" still runs the password save path.